The looper-idling and banner-playback helpers in AdMobCustomEventTest can only be used by tests in the same package. Tests elsewhere, such as the interstitial adapter tests that follow the adapter's new set-hash-then-load flow, need them too and should not have to copy them.

AdMobCustomEventTest has two static helpers with package-private access. idle() runs the main Looper's shadow three times, sleeping 20 ms after each run. play(Banner) reflects into Banner's private bravoTraWebView field so the banner's page loads, its request goes out, and the page's answer is played back. The interstitial path in BravoTraAdapter now sets the inventory hash on the interstitial and then calls load() with no arguments. Tests that exercise that flow will probably need the same idling and page-driving steps. If those tests live in another package, they cannot reach the helpers today.

The smallest fix is to make both methods public and leave their bodies as they are. I could copy them into a new shared utility class, but that is more churn for now. Nothing else in this class has to change. Any test that relies on the old load(invh) signature still needs a look, and a test should confirm an interstitial loads through the new call order.